AutoNaviApiTools has two Handler fields whose names differ by a single letter, `handle` and `handler`. One reacts to order-status results and the other shows toasts posted from the background request thread. The near-identical names make it easy to send a message to the wrong one, and a mix-up would either show a meaningless toast or run order-status logic by mistake. Each handler should have a name that says what it does, and the comments that mention them should match, so later maintenance of the order flow is less error-prone. Behaviour must not change.

The class holds two anonymous Handler subclasses, each marked with @SuppressLint("HandlerLeak"). The one named `handle` gets `sendEmptyMessage(1)` when an order call returns errNum 0. It gets `sendEmptyMessage(2)` in the F13 branch once `Utiles.checkDataSucceed(orderParams)` passes and `orderLatlng` is cleared. So it carries order-status transitions. The one named `handler` gets `sendEmptyMessage(userStatusStrId)` from inside the background task, and the comment there says this is because a toast cannot be shown off the UI thread. So it turns string resource ids into toasts. The only thing telling the two apart is the trailing "r", which is exactly the kind of name a reader or autocomplete gets wrong.

A mix-up would not be caught. Both accept an int `what`, so posting a string id to the status handler, or 1 or 2 to the toast handler, compiles fine and fails quietly at runtime. I'm not merging them into one Handler that dispatches on `what`. String resource ids and the small status codes 1 and 2 would then share one value space, and the two jobs are separate anyway. Renaming is the smallest fix that removes the confusion: `orderStatusHandler` and `toastHandler`.

Since both fields are private, the references to update are in this file. Each name appears at its declaration and at its send sites: the errNum 0 path, the F13 path, and the userStatusStrId path. A comment near `this.cld = cld` lists `handle` among the things that dismiss the dialog, and the comment above the toast post says the id is "posted to handler". Both need the new names so they stay accurate. I'll search the whole file for bare `handle` and `handler` tokens so no reference is missed. Where those words appear as ordinary English in a comment, they stay as they are.

No logic, message codes or threading change. A test would check that an errNum 0 order result still sends what 1 to the status handler, that a successful F13 still sends what 2, and that a nonzero userStatusStrId still reaches the toast handler and skips `getOrderChagePile`. Mainly, the project has to compile with no leftover references to the old names.